Pausing archive playback right after pressing play does not stop it. While the MJPEG archive stream is still starting, a pause is ignored: the timeline keeps moving and playback carries on. A pause at any moment should stop playback and leave the play button showing. The live events socket should also close when nobody listens to it any more. The camera tests should prove all of this, and also that the grid follows the manual camera order and hides switched-off cameras. The jump-to-time step should keep working when going back two hours crosses midnight.

The archive test pauses only after playback is running and the speed change has gone through. It never pauses in the short window between pressing play and the first frame. In that window the MJPEG archive player calls setIsPlaying(true) on the timeline and starts the stream, but its playerState probably still holds an idle or stopped value. So the stop path decides there is nothing to end, and the stream keeps pushing the timeline forward. The player fix is to mark the state PREPARING before playVideo(), so that a stop during startup ends the stream. The other option, making stop ignore the state entirely, would break how the player tracks its own lifecycle.

To pin this down, the test presses play and then pause straight away with performClick. It records timeline.getDatetime(), runs the driver for 1500 ms, and checks that the datetime has not moved and the play button is visible. An unchanged datetime is the observable proof that no frames arrived after the pause.

The manual-order grid test is too weak today. It only checks that "Entrance" is missing from cells() and that five camera settings were saved. It says nothing about the order the grid shows. I want it to seed a known order first: put a ServerSetting for the current server with camera settings for devices 4, 2, 3, 1, 5, all enabled. Then it switches one camera off in the sort dialog and reads names straight from the MulticamAdapter behind grid(). The names are trimmed, since the displayed names may carry padding. The test then expects exactly "Warehouse", "Parking", "Lobby PTZ", "Back door". That checks the order and the hidden camera in one assertion. Reading the adapter is better than cells(), because it gives the real order of all items and not only the visible ones.

The jump-to-time step subtracts two hours from now, but it only sets the TimePicker. Shortly after midnight the date stays today, so the target ends up in the future and the jump goes wrong. Calling updateDate on the dialog's DatePicker with the same Calendar fixes that.

The events observable in the client opens a WebSocket on subscribe, but disposing the subscription leaves the socket connected. Registering a cancellable on the emitter that calls disconnect() on ws[0] closes it when the subscription is disposed. It has to be registered before connect(), so that a dispose that happens during connect still takes effect. I will extend the comment on makeEventsObservable to say that disposing the subscription disconnects the socket.